Playlist special types are compared as bare integers, 5 and 10, across the profile, add-to-playlist, my-music, adapter and playlist detail screens. Readers must guess what 5 means, and a typo goes unnoticed. Each check should name the type it tests so the intent is readable and consistent everywhere.

In the playlist detail fragment, the cover-image click is turned off and the detail icon hidden when getSpecialType() equals 5. The edit button is shown only for the user's own playlists whose special type is not 5. The same literal 5 appears in the profile, add-to-playlist and my-music code, where it triggers renaming to the iStarMusic string. The adapter's isSpecialPlayList checks for 10. The comments say "special type 5", which explains nothing. I will replace the literals with named constants on PlayList, SPECIAL_TYPE_STAR for 5 and SPECIAL_TYPE_BILLBOARD for 10. I put them on PlayList rather than in each screen so that every caller shares one definition.

This has to be behaviour-neutral, so the constants must keep exactly those values, and every comparison keeps its != or == sense. I should also search the rest of the project for other raw uses of getSpecialType to convert. The comment in this fragment still says "type 5", which is acceptable but could be reworded. No new test logic is needed, though a check that the constants equal 5 and 10 would guard against accidental renumbering.